Our list adapters still cast every findViewById result to its concrete view type, e.g. (TextView) or (ImageView). Those casts are redundant under the generic lookup, clutter the binding code, and raise lint warnings. Please clean them up in OfflineAadapter and the sibling adapters without changing behaviour.

In OfflineAadapter's getView, the holder fields txt_title, img_nxt and img_type are filled in the convertView == null branch, and img_fav is looked up again on every bind. Each of these lookups casts explicitly to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types and the same lookup order, so behaviour stays the same. I am deliberately not moving img_fav into the holder-creation branch. That would be a behaviour change, and this is purely a cleanup.

The same cleanup applies to PhotoAdapter, NewsAdapter, OfflineVideoAadapter, TaboolaListAdapter and EmbeddedPlayerAdapter. Those adapters also carry a couple of other now-unneeded casts: the CharSequence cast on the video title, and the PlaylistItem cast from getPlaylist().get(...). A wrong-typed id would now fail at the assignment instead of at a cast, which is equivalent. The real check is a clean compile. After that, a quick look should confirm that rows still bind their title and icons.